The WeChat Pay launch logic is copied word for word in two places: the embedded web fragment (FragmentWeb) and the standalone web activity (WebWindow). Both build the payment request from the JSON the page passes in, show a loading prompt, register the app with WeChat and send the request. Any fix or config tweak, such as the app ID, partner ID or error message, has to be made twice and can easily drift. The goal is one shared implementation that both screens use, with no change to what users see when they start a payment.

Right now FragmentWeb, inside its pay handler, parses payInfo into a JSONObject, stores payCallback, then opens a Loading dialog with "正在调起微信支付...". In the background step it sleeps 1000 ms and calls msgApi.registerApp. In the foreground step it fills a PayReq from prepayid, nonce_str, timestamp and sign plus the fixed appId, partnerId and "Sign=WXPay" package value, logs the parameters and calls msgApi.sendReq. On exception it shows "微信支付调用失败". WebWindow has the same block, only with WebWindow.this as the context. That duplication is the whole problem.

I'll move the block into ToolKits, which sits in the same common package the fragment already imports DataCache from, as chooseWXPay(Context, IWXAPI, JSONObject). Each caller keeps parsing the JSON and setting payCallback, since that state belongs to the screen and the payment result probably gets matched against it later. The helper gets only what it needs: a context for the dialog and alert, the IWXAPI instance each screen already holds, and the parsed object. Passing msgApi in, rather than having ToolKits create its own, keeps each screen's registration the same as today. I'm not using the mContext that ToolKits keeps through setContext. Whatever context was set last might not be the current screen, and the caller's own context is what the current code uses.

Behaviour has to stay the same. Same sleep, same registration, same logged string, same error alert. A missing field in the JSON still throws inside doInForeground, and I'm counting on Loading routing that to the exception callback the way it does now. I'm not looking at the placeholder IDs here. After the move, FragmentWeb and WebWindow no longer need the Loading and PayReq imports, but both still need IWXAPI and WXAPIFactory and get the ToolKits import. ToolKits picks up Loading, PayReq and IWXAPI.

A test should check that the same input JSON gives a PayReq with the same prepayId, nonceStr, timeStamp and sign from both entry points, that registerApp runs before sendReq, and that a malformed payload shows the failure alert and never sends a request.